PackerUnpacker calls BusyPanel.showWaitBox with bare numbers (3, 4, 5) to choose which wait message appears during preparing, packing and unpacking. A reader can't tell which box each number means. The calls should say which wait box they show by name, with no change in behaviour.

Right now pack() opens the wait box with 3, hides it once the file lengths are gathered and the original file's entry is dropped, then opens 4 before writing the output. The unpack path opens 5 before reading the packed file. These numbers only make sense if you go look them up in BusyPanel. Other callers, such as the test drivers that pass 3 with a frame, have the same problem. The fix is to use BusyPanel's named codes: PREPARE, PACK and UNPACK. I don't want to add a local alias here, because then the meaning would live in two places.

Each name has to map to exactly the number it replaces (PREPARE to 3, PACK to 4, UNPACK to 5). Otherwise a different message would show and behaviour would change. The hide/show sequence between the two stages stays the same. A test only needs to check that those constants keep those values.